The match-list callbacks and the match detail loader contain needless noise: local copies of fields that shadow them, a redundant CharSequence cast on a string literal, and unused locals. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In MatchListNavigator.onGroupsReady, the method starts by copying this.fragment and this.status into final locals with the same names. The copies shadow the fields, and reading the fields directly means the same thing here. The no-data branch also casts the literal "No matches found.." to CharSequence before passing it to setText. A String literal already resolves to the CharSequence overload, so the cast adds nothing. I plan to drop both local copies and the cast. Any later uses of status in the method then bind to the field, and the lines visible here do not assign to either name.

MatchListCallback has the same pattern and gets the same cleanup. MatchDetailLoader copies fields into locals, has an unused matchTitle, and uses a redundant activity cast, so it is worth tidying too. Nothing observable should change. A test should confirm that the empty list still shows the no-data view with the same text, and that a non-empty list still populates the adapter.